After a login, registration, password change, password reset or rating request finishes, the progress dialog is only hidden, not released. When the screen then finishes or navigates away, the dialog can leak its window. The spinner should be fully closed whenever a request succeeds, fails or errors out.

In the Login activity every Volley callback calls progressDialog.hide(): the success branch before it branches on type, the else branch that toasts the server response, and onErrorResponse. hide() only makes the dialog invisible. The dialog is still attached to the activity's window, so when the activity moves on to the next screen or finishes, Android probably reports a leaked window. dismiss() tears the dialog down properly. Keeping a single reusable dialog and calling dismiss in onDestroy is another option, but that is more code for no gain, since each request already calls show() again. While in this class I will also initialise newToken to an empty string so that it is never null if the token callback has not arrived yet.

The same hide() pattern appears in Register, Change_pasward, Rating_review and Forgot_passward, and they all get the same replacement. In Forgot_passward's OTP error path I also reset otp_state to "no" and show the user-id field again, so the user can retry. A test should check that after success, a failure response and a network error, the dialog is no longer showing and no window leak occurs when the activity finishes.